The end-of-season rewards adapters show the separator line under each prize row by passing the bare number 0 to setVisibility. A comment next to the first occurrence explains that 0 means visible. Anyone reading or editing these rows has to know or look up Android's visibility constants to tell whether the line is being shown or hidden. The rows should keep exactly the same behaviour, including re-showing the line on recycled views, but the code should say plainly that the line is visible, so future edits to these rows are less error-prone.

In EndOfSeason_RewardsAdapter, getView fills each row by position. Positions 0 through 9 each set the label, team name, badge and prize. Each also calls holder.textViewLine.setVisibility(0). The first block carries a comment explaining two things. The 0 is View.VISIBLE. The call is repeated on every row because a recycled view may come from row 10, which hides the line. The cup adapter, EndOfSeason_RewardsAdapter2, uses the same literal in both branches of its winner row, once with a similar explanatory comment.

The behaviour is correct. The problem is that the intent is hidden in a magic number. 0, View.INVISIBLE and View.GONE are easy to confuse when all you see is an integer. The only reason a reader can trust the first row is the comment, and the later rows carry no comment at all. Meanwhile the else branch of the cup adapter already uses View.INVISIBLE by name for the badge. So these files are inconsistent with themselves.

The fix is to replace every setVisibility(0) on textViewLine with View.VISIBLE. The View class is already referenced in the second adapter through View.INVISIBLE. In the first adapter, getView almost certainly takes a View parameter, so the import is probably already there, but I'll confirm it compiles. I could define a local constant or a helper such as showLine(holder). That adds indirection for a one-word change, so the framework constant is clearer.

The comments need adjusting too. The "0 is View.VISIBLE" sentence becomes redundant once the constant is spelled out, so I'll drop that part. The useful part stays: in the first adapter, that the call is made on every row because of recycling from row 10. In the second, that the separator sits under the winner row.

The semantics must not change. View.VISIBLE is 0, so each call does exactly what it did before. The recycling concern is untouched, because every row from 0 to 9 still sets the line visible explicitly. Whatever row 10 does to the line stays as it is. I'm not touching position 10 or the branches after it, nor the label, prize or badge logic. I should search both adapters, and probably similar adapters elsewhere, for other raw visibility integers. I'll fix any remaining ones in these two files for consistency and only note others rather than sweeping the whole project.

Since this is a pure readability change with identical values, a unit test cannot observe a difference. Still, the behaviour worth pinning down is the recycling case in the first adapter. A test would take a convertView from position 10 and then request position 0, or any of 1 to 9, reusing it. It should assert that textViewLine ends up visible. For the cup adapter, the winner row should show the line in both the normal and the "Error" branch. That guards against someone later swapping in INVISIBLE or GONE by mistake.